The TV launcher's composable surface, text and colour helpers are called through short opaque names such as x2.i0_2.b, x2.W_2.a and ClickableSurfaces.surface. They should follow the Compose-style names used elsewhere, so the call sites read clearly and are consistent across screens.

In CategoryItemsLambda the focusable tile is drawn through ClickableSurfaces.surface. It gets a click action, shapes, colours from SurfaceStyles.colors (0.06 alpha at rest, 0.18 focused) and a 1.06 focus scale. Elsewhere, plain surfaces go through x2.i0_2.b, colours come from x2.W_2.a, and text goes through x2.l0_2.b. Several call sites also assign an x2.c_2 defaults local that is never used. The calls themselves are correct. The problem is that the names hide what each call does, and the lowercase surface does not match the PascalCase convention for composables.

I'm treating this as a rename only. The clickable helper becomes Surface, and the others move to tv.Surfaces.Surface, tv.SurfaceDefaults.colors, tv.SurfaceColors and tv.Texts.Text. The argument lists, changed-flag ints and lambda keys stay exactly as they are, because any shift in them would change recomposition behaviour. The unused defaults locals go away. The declaring classes have to be renamed at the same time, so I still need to check other callers of ClickableSurfaces.surface. A smoke test should pin down that focused tiles still scale and recolour.